The hot feed's first load requests page 0, while pull-to-refresh starts at page 1, so the initial list is probably wrong or duplicated. Also, when loading a later page fails, scrolling never loads more again. The first load should use page 1, and scrolling should be able to retry a failed page.

Right now initAfterCreate calls loadData(page) while page still holds its default of 0, and a pull-to-refresh resets it to 1. The first load and a refresh therefore ask for different pages. The fix is to set page to 1 before that first call, and to correct the comment so it matches.

The second bug comes from the scroll listener. Before it requests the next page it sets noMoreData to true and increments page, so idle events cannot start another request while one is in flight. On success, handleSuccess sets noMoreData again based on the page size. In onError, though, only the branch that shows a retry view reloads anything. The other branch leaves noMoreData stuck at true and page pointing past the last good page, so paging stops for good. In that branch I'll step page back by one and clear noMoreData, so the next scroll asks for the same page again. I'll update the in-flight comment to say this.

A test should check that the first request uses page 1, and that after a later page fails, scrolling asks for that same page again.